In the friend list, portraits load lazily for the visible rows once scrolling stops, but the last visible row never gets its portrait. The bottom row on screen keeps showing the placeholder, and the final row of the list is never loaded even when scrolled fully into view. Every visible row, including the last one and the list's final entry, should get its portrait when scrolling settles. The empty-list case should still load nothing.

The fetch window is meant to be start-inclusive and stop-exclusive (start <= lookup < stop), but its stop is off by one in two places. When scrolling settles, the scroll listener calls startLoadImage with getFirstVisiblePosition and getLastVisiblePosition, so the last visible position becomes the exclusive stop and that row is skipped. Then setLoadLimit clamps any stop at or past getCount to getCount minus one, so even a range that runs past the end stops one short and never reaches the list's last row. The existing comments describe both behaviours as if they were intended, but they defeat the point of loading whatever is visible.

I fix it in both places instead of changing the loop to be inclusive, because the exclusive-stop convention is already stated on mStopLoadLimit and probably used by the loop that walks the window. The caller passes getLastVisiblePosition plus one, and the clamp becomes getCount. For an empty list the stop is then 0, and the loop still runs zero times. Start is not clamped, and the comment's claim that it is never below 0 still needs a look if the list can report an invalid first position. I also rewrite the comments on mStopLoadLimit, startLoadImage and setLoadLimit so they match the new bounds, with the (0, 9) over 5 rows example now giving stop 5.

A test should pin down a few cases. With 5 rows, a request of (0, 9) fetches rows 0 to 4. A visible range ending mid-list includes its last visible row. An empty list fetches nothing.